Chart records such as DataSourceRecord, PeriodRecord, DualValueRecord and ReferenceRecord parse their leading padded header with a chart-local header class. Other chart records use the shared formula-package flags/padding header. We want one shared header type for every record, so header parsing is defined in one place and stays consistent.

DataSourceRecord currently reads its header through a RecordHeader from the chart ptg package. It then reads a word whose bits 1 and 2 give hasShadow and hasBorder. Several sibling records already use FlagsPaddingRecord from the formula ptg package for the same padded header. That leaves two types for one structure. I'll switch the field, the import and the read call to FlagsPaddingRecord, using its no-argument constructor and readFrom, just as RecordHeader was used. The other uses of RecordHeader in PeriodRecord, DualValueRecord and ReferenceRecord move over the same way.

I'm reusing the existing shared class rather than keeping RecordHeader as a wrapper, so there is a single definition. FlagsPaddingRecord's read method is moving to readFrom. That means the callers that still use readData (ScaleRangeRecord, DataRangeRecord, LabelRecord, FlagsRecord) need updating too. Whether RecordHeader has other users still needs a look before it can go.

The main risk is that the no-argument FlagsPaddingRecord consumes a different number of bytes than RecordHeader did. A test should pin that the byte count is unchanged, and that hasShadow and hasBorder come out the same for a known DataSourceRecord record.